The unlock screen is cluttered with explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the field's own type, both on the activity and on the inflated native ad view. The `onDestroy` cleanup casts `null` to a listener type before passing it to `rewardedAd.a`. These casts add noise, hide the real types behind repetition, and have to be edited by hand whenever a layout widget's type changes. The screen should read cleanly with the redundant casts gone, in line with the other activities being tidied the same way. Behaviour must stay the same.

In this activity, views are looked up with `findViewById` and each result is cast, as in `(LinearLayout) findViewById(R.id.ly_premium)` or `(ImageView) nativeAdView.findViewById(R.id.native_ad_icon)`. The same pattern appears for the native ad container, title, media, body, button, sponsored label and ad-choices container. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast is redundant: the field's declared type already says what is expected. The other activities being cleaned up at the same time (launch, connection, login, user detail) use the same style, so I am bringing this screen in line with them.

The generic lookup gives no extra type safety. A mismatched layout type still throws a ClassCastException at runtime, exactly as the explicit cast does, so dropping the casts changes no behaviour. I leave the cast on `inflater.inflate(R.layout.nativeaddview, nativeContainer, false)` as it is. `inflate` returns a plain `View`, not a generic type, so the `(LinearLayout)` cast there is still required.

The one spot that needs care is `rewardedAd.a((com.google.android.gms.ads.reward.c) null)` in `onDestroy`. A cast on a bare `null` is usually there to pick between overloads. If `a` has more than one single-argument overload taking a reference type, `rewardedAd.a(null)` can fail to compile as ambiguous or can bind to a different method. The method's name is unclear and says nothing about its purpose, so before dropping the cast I need to check the overload set of `a` on that rewarded-ad class. I only simplify it if there is one candidate, or if the compiler resolves `null` to the same listener-clearing overload. Otherwise the cast stays. I also don't touch the unclear calls on `fbNativeAd`, such as `v()` and `n()`, beyond what the surrounding lines need.

Nothing else in the file should need to change. Every field keeps its declared type, so the inferred types match what the casts used to say. For testing, a compile check covers most of the risk. Beyond that, I want to open the unlock screen and confirm the layouts and the native ad view inflate and bind without a ClassCastException. I also want to close the activity and confirm `onDestroy` still clears the rewarded-ad listener without crashing.